The checklist task callback is hard to read and maintain. It extends the untyped ErrorCallback and takes a nullable response. It publishes results through an opaque method, i, on the view model's LiveData streams. It should use the typed callback and the standard LiveData setter, with behaviour left unchanged.

Today ChecklistTasksCallback extends the raw ErrorCallback and overrides onSuccess with Any?. It then casts the response to ActionResponse, which throws if the response is anything else. Every update to flagStates, warnings, removeTaskEvent and errors goes through a method called i. That name is unclear and hides the fact that these are plain LiveData sets. The sibling callbacks (ChecklistItemCallback, ShareFolderCallback, MoveTaskCallback) are moving to ErrorCallback<Any> with a non-null Any response and setValue. Keeping this class in step avoids one odd class being left on the old style.

The logic itself stays as it is. The busy flag is cleared first. A non-null warning object with a non-null error list of size above zero goes to warnings. Otherwise removeTaskEvent fires with null. onError clears the flag and posts to errors. Because the response parameter becomes non-null, onSuccess should no longer be called with null, so the generic base and its callers probably need a check. A test should pin down three success cases (warnings, null list, empty list) and the error path, each with flagStates set to false.